The add-product screens for offers, orders and purchase orders send bare 0 and 1 back as the "action" result for delete and update. The products fragments already define names for these values. The screens should use those shared definitions so the two sides cannot drift apart silently.

Right now prepareProductDeleteResultIntent puts the literal 0 into the "action" extra, with a comment that explains what it means. The update path puts a literal 1 there, but only in edit mode. NewOfferProductsFragment already has PRODUCT_DELETE = 0 and PRODUCT_UPDATE = 1. Its own addProductToListView also compares listviewPosition against a raw -1 instead of UNDEFINED. The Javadoc on UNDEFINED even says the value must stay -1 because of that literal. So the contract between activity and fragment lives in two places, and a change on one side would break the other without any warning.

I'll reference the fragment's constants from each add-product activity. That means NewOfferProductsFragment here and the matching order and purchase-order fragments in the sibling activities. In the fragment I'll compare against UNDEFINED, which lets the "must stay -1" caveat go. The wire format stays the same. The extras are still named "action" and "listviewPosition", and they still carry the same ints, so nothing else that reads them is affected. The behaviour doesn't change either: update still adds "action" only in edit mode. A test should check that deleting returns PRODUCT_DELETE with the position, that editing returns PRODUCT_UPDATE, and that a new product with position UNDEFINED is appended.